The VIP rewards panel lays its children on top of each other instead of one below another, so the header overlaps the reward list. The reward list should sit below the header, fill the remaining height and stay 10 px clear of the panel's bottom edge, so every reward row is readable and reachable by scrolling.

VipInfoPanel sets its layout to LayoutType.STACK, so the header (100% wide, 10% tall) and the scrollable listView all start at the same origin and overlap. The listView sets only a width, 96%, and no height. Its bottom margin of 10 is meant to keep it off the panel's lower edge, but that intent only holds if the list is placed after the header and sized to what is left. The next-button handler rebuilds listView's rows each time it is tapped, so the list can hold any number of rewards and must scroll within a bounded area.

I'll switch the panel to LayoutType.VERTICAL and call fillHeight() on listView. That is better than giving the list a fixed percentage such as 88%, because fillHeight should keep the header, the list and the margin adding up correctly even if the header's share changes. I still need to check that fillHeight subtracts the margin rather than overflowing by 10 px. A test should open the rewards and check that the list starts below the header and ends 10 px above the panel's bottom.